The checkout test setups are copy-pasted. PayJobTest, PromoCodeTest, BonusesTest and CheckoutTest each repeat the same courier checkout, pickup-point choice and order placement steps in their own way. Those steps should live in one place on the shared checkout test base, so the tests stay short and a flow change is fixed once.

In PayJobTest the pickup checkout opens the address picker by tapping R.id.tvPickUpAddress. It waits until "Мафія на Хрещатику" shows up, then finds that row and calls performClick on its R.id.btnChoose by hand. CheckoutTest already reaches the same point with pickUpAt("Мафія на Хрещатику"), so PayJobTest should call that instead. This also drops the now-unused android.view.View import. I should still check that pickUpAt is visible to PayJobTest through CheckoutJobTest. The existing idleUntil on "20 min" after the choice stays where it is.

The other tests need the same cleanup. PromoCodeTest, BonusesTest and CheckoutTest each keep a private courier checkout, and the first two a private place(). I will turn these into one courierCheckout(phone, id, vararg products) and one place() on CheckoutJobTest. The products become a parameter because one BonusesTest test orders Кола and Сет Мафія, not the pizzas. Inline "tap btnCreate then wait for Your order is accepted" pairs become place(). The tests themselves are the check: their assertions on totals and order fields must still pass unchanged.